When the connected-documents table is requested for a partner that has no connectable documents, the call fails instead of returning a result. It should return an empty table that still carries the usual column headers, so that callers and screens can handle "no connections" normally.

In bl_ofi_services, the branch that builds the connection table takes its column header from the first element of v_condocs by casting it to ofi_inconnectdocs and calling getDtmHead. When the partner has no candidate documents, v_condocs is empty, so elementAt(0) throws and the whole ofi_dtm_l call errors out. The header does not depend on any particular document, so it's probably enough to call getDtmHead on a freshly constructed ofi_inconnectdocs. I prefer that over guarding with an isEmpty check and a separate return path, because it keeps one code path and the empty table still gets the same column identifiers. I still need to check that the no-arg constructor has no side effects and leaves the header intact.

For the test, I create a bare partner in STK_P with no documents. Then I call ofi_dtm_l with doctype 3, fromdoctype 2 and isconnect 0, and assert that the returned dtm has zero rows.